When the server pushes activity data again, the shared activity list in ActivityV2VO keeps the old entry next to the new one, so one activity id can show up several times. Each activity id should appear at most once, holding only the latest data.

Today the update method loops over the pushed ActivityInfoV2Proto entries, builds a UserActivityV2 for each one and appends it to the static acts array without checking anything. The class comment even says the same id can appear more than once. So every re-push of an activity leaves a stale copy behind. Any lookup that walks acts and stops at the first match, probably including getActivityVoByActId, then returns outdated data, and anything that lists the array shows duplicates.

Before adding each new object, I look up the existing entry through getActivityVoByActId and remove it by identity with removeValue(old, true), then append. Clearing the whole array on every update would drop activities the push leaves out, so I don't want that. If the same id appears twice in one payload, the later one wins. The lookup's matching rule on activityId still needs a check. A test should push the same id twice and assert that one entry remains, holding the second data.